The ongoing-call notification has fallen out of step with the rest of the call layer. The notifier still works against the old call model, the old helpers for colours, numbers, strings and posting, and its own action and function classes, so it no longer fits the rest of the app's call code. It also asks for the caller's contact using the call's id rather than its phone number, so the caller's name probably never appears. I want the notification to build against the current call model and services, show the caller's name when a contact is found, and keep its answer, hang-up, mute and speaker buttons.

The notifier listens to the call manager and the audio router. When a call is removed, mute changes or the audio route changes, it re-posts a notification for the current call. It creates a notification channel on Oreo and later. Its action buttons and channel are built lazily by small provider classes. Posting asks the phone-number helper to observe the call and hands a callback that builds the notification and passes it to an updater. The updater starts the call service in the foreground when that service is running. Otherwise it posts the notification through the side channel or through the plain notification manager.

The cause is that everything around it has moved. Judging by the receiver and view model, calls are now a DialerCall with getId and getNumber. Contacts come from a ContactsRepository, strings from a ProfileRepository, settings from CallSettings, and posting and the manager handle from PhoneStateHelper. The notification builder callback that pairs with this class now casts its actions to NotificationCompat.Action and reads the contact's name, falling back to call.getNumber(). So the notifier has to hand it real NotificationCompat.Action objects and observe contacts by number. Observing by id is probably why the name lookup fails: the repository keys on phone numbers, and the fallback title is the number too.

I am retyping the fields, constructor parameters and listener signatures to the new types, not wrapping the old helpers in adapters. The class only reads a few members from each one: strings.getString, phones.observe, and notificationManager.manager, post and context. The new types appear to offer the same members, so a direct swap keeps the body nearly unchanged. Building the actions as NotificationCompat.Action with the same icon, label and action intent is simpler than keeping a private action type that the builder would have to convert. The provider classes become kotlin Lambda subclasses, so they fit LazyKt.lazy and Function0 the way the other code already does. The action strings must stay as they are, because CallBroadcastReceiver switches on "action_answer", "action_hangup", "action_mute", "action_unmute", "action_speaker" and "action_unspeaker". The request codes 0 to 5 also stay unchanged.

Other parts need care too. In onUpdated, the calls to unregister from the call manager and the audio router become removeListener. That is probably the name the listener registries use now, and I should check that both registries offer it with this signature. The side-channel path now builds a PhoneStateHelper.PostRequest with the package name, id 420, a null tag and the notification. That nested type needs to exist with that constructor. The imports need NotificationCompat, DialerCall and the kotlin Lazy, LazyKt, Unit, Function0, Function1, Intrinsics and Lambda types. The null checks in the constructor keep their parameter names.

For edge cases, onAudioRouteChanged and onMuteChanged must still do nothing when there is no current call. onCallAdded still only checks its argument. onCallRemoved still posts before it stores the call. The foreground path with id 420 must still win when the call service is running. If the contact lookup returns nothing, the callback already falls back to the number, so a missing contact still gives a usable title.

A test should check that posting a notification for a call observes the repository with call.getNumber(), not the id. It should also check that the title becomes the contact's name when one is returned. While the call rings, the notification should carry answer and hang-up actions as NotificationCompat.Action with the expected intents. Otherwise it should carry hang up plus mute or unmute and speaker or speaker off, chosen from the router's state. Finally, onUpdated should remove the notifier from both listener registries.